When an exam ends with the face-capture step, the photo upload fails whenever the "begin" or "middle" capture file is missing, because the activity tries to read it anyway. The server also now expects the three photos as separate fields rather than one bracketed combined value. The exam end-of-test photo submission should work with only the final photo present and send each photo in its own field.

In the `onActivityResult` branch, once `FunctionCallBack.file_go` exists, the code reads `file_exambegin` and `file_exammiddle` unconditionally with `readFileSdcardFile`. It packs all three strings into one `StudyPhoto` parameter formatted as `[%s,%s,%s]`. If either earlier capture was never taken, the read probably throws into the surrounding try. The upload is then skipped, even though the final photo is fine. The bracketed string still formats whenever a photo string is empty, just with an empty slot between the commas.

I'll guard each of the two optional reads with `exists()` and fall back to an empty string. `file_go` is already checked by the enclosing `if`, so its read stays as it is. I'll replace `StudyPhoto` with three separate parameters named `begin`, `centre` and `end`. I'm not adding error handling inside `readFileSdcardFile` itself, because a check at the call site keeps the other callers' behaviour unchanged. I still need to confirm that the server side and any mock server accept these field names and treat an empty `begin` or `centre` as "no photo".

A test should run an exam that has only the final capture file and assert that the request carries `end` with data and `begin` and `centre` empty. A second test should cover the case where all three files are present.